In the quote test for the `Mao` activity, the check that no sensor listener is left behind after the activity is destroyed asks the controller for the activity again after destruction. The check should use the same activity object the test worked with before teardown. That makes the assertion unambiguous about which object it verifies.

The test builds `Mao` through Robolectric's `ActivityController`, sets it up, and stores `controller.get()` in a local typed as plain `Activity`. It then feeds accelerometer readings and checks the quote text. After `controller.destroy()` it asserts that `shadowOf(sensors).hasListener(controller.get())` is false. That final call fetches the activity from the controller a second time after teardown. This probably returns the same instance, but the test should not depend on how the controller behaves after destroy. It should check the very object that registered as a listener.

The simplest fix is to type the local as `Mao`, which fits what `ActivityController<Mao>` returns, and pass that local to `hasListener`. `findViewById` works the same on the narrower type. Nothing else in the test needs to change. The test should still pin down that, after destroy, the sensor manager no longer holds the activity as a listener.